After a full (non-simple) login, the plugins a user is allowed to run in hidden mode are never fetched or handed to the program that is listening. Other programs need that list: the permitted hidden plugin classes, or an empty list for users without any.

SelveVan already fetches the normal applications. It calls updateApplications with getPriviUser(CLASSE_REF_PRIVI) and UPDATE_FILE_NAME, with all three flags false. Nothing does the same for the hidden rights. I will add updateHide, which calls updateApplications with getHidePriviUser and UPDATE_HIDE_FILE_NAME and sets the first flag to true. I still need to check which parameter that flag stands for. Authen calls rc.updateHide() right after it builds SelveVan and adds itself as observer, and only when the login is not simple. Reusing updateApplications keeps the download and notify path in one place instead of copying it.

After the block that calls writeFile, I set presentPlugins = getClassesPlugins(tb) before calling verifDownload. That way observers probably get the classes that were just loaded, not an old or empty value. A test should log in as alice and get exactly one notification whose first class is stubs.DemoHide, with plugins/Demo.jar present and not empty. Logging in as bob, who has no hidden rights, should give exactly one notification holding an empty LinkedList.